The tenant's yearly rent summary dialog is out of step with the rest of the app. It still looks up each month's rent call and the tenant's name through calls that no longer match what the other screens use, so it probably no longer builds. It should use the same lookups and the same tenant name as those screens, and show the same totals as before.

Today the summary loops over months 1 to 12. For each of the tenant's leases it fetches the rent call with findQuittanceByPeriod(lease.startDate, month, year) and adds totalAmount to the month's due amount. Payment is capped at what is due. The title is built from tenant.getFullName(). The audit screen now uses findQuittanceByMonth with the same (startDate, month, year) arguments, and the tenant action dialog uses getDisplayName() for signature titles and delete prompts. So this handler is the odd one out and probably fails to compile against the current database and tenant classes.

I'll switch both calls to those names instead of keeping the old names as aliases. One lookup name and one name accessor across the app is simpler to keep consistent. The argument order stays (startDate, month, year), so the per-month sums, the payment cap, the "Aucun loyer sur cette année." line and the total line should not change. I still need to check what getDisplayName returns, for example whether it adds the civility, so the title reads well. A test should build a tenant with a lease and rent calls, some overpaid. It should check that the monthly and yearly totals match expectations and that the title carries the display name and the year.